In LiveChatActivity, picking a file or capturing a photo can crash the app when the ChatRoom fragment is gone by the time the result arrives. For example, the activity may have been recreated, or the user may have left the chat. The app should ignore the result quietly instead of crashing.

In handleActivityResult, both the gallery/file path (after the loading dialog is dismissed and realPath is resolved) and the camera path look up the fragment with getFragmentManager().findFragmentByTag("ChatRoom"). They then call loadFile on it directly. findFragmentByTag returns null when no fragment with that tag is attached. That is plausible here because the result comes back asynchronously, after another activity has been in front. A null lookup gives a NullPointerException.

I'm wrapping each loadFile call in a null check rather than restructuring how the fragment is tracked. Keeping a field reference would go stale across recreation, so the lookup plus a guard is the smallest correct fix. In the camera branch, TabPhoneLiveChat.cameraON = false must still run whether or not the fragment exists, so I guard only the loadFile call. The existing toast for a null realPath stays as it is. A test should deliver an activity result with no "ChatRoom" fragment present and check that nothing crashes and cameraON still resets.